A visual ad whose style value is missing causes a NullPointerException. This happens when its style string is parsed, and again when the code checks whether the ad is a banner or a full ad. An ad with no style should be handled without crashing: it should simply not be treated as a banner or a full ad.

Right now `Style.parse` calls `toUpperCase()` on its argument straight away, so a null style string throws before the pattern matching starts. `isBanner()` and `isFull()` have the same problem: each calls `startsWith` on the `style` field, so an ad built or deserialized without a style crashes as soon as anyone asks for its type. The style probably comes from outside data that can leave it out.

In `parse` I'll turn a null into an empty string and let the existing matcher run. An empty string doesn't match "(full|banner)…", so the code falls into whatever the no-match path already returns, and I don't need a separate early return that could drift from that path. In the two `is…` methods I'll put a null check ahead of `startsWith`, so a missing style gives false for both. Tests should cover `parse(null)` returning the same result as `parse("")`, and `isBanner()` and `isFull()` both returning false when `style` is null, with no exception thrown.